A wallpaper download on the detail screen fails if the user leaves the screen before it finishes. The worker gives up part-way, so the image never gets recorded as downloaded and its file may never be written. The progress dialog can also be left behind when the screen is torn down. After a download, the step that copies the file into place and asks the media scanner to index it also seems to fail when the file is already at its destination. Downloads should finish and be recorded even after the screen closes, and the scan request should still go out.

The download worker in FragmentDetailMain runs on its own thread. Every time it needs the image, the storage path, the application or the database handler, it calls getActivity() again, casting the result to ActivityDetail for the image. Once the fragment is detached, getActivity() returns null. If the user closes the screen while the network call is still running, the next call on getActivity()'s result throws, and the worker dies before it writes the file or calls insertImage. My fix is to read the activity once on the UI thread, just before the thread starts, and hand that final reference to the runnable. Holding the activity a little longer costs less than losing the download. The posted UI tasks already check whether the activity is gone before touching views, so that part can stay as it is.

In the teardown block, the interstitial is destroyed and the receiver unregistered, but progressDialog is never dismissed. I will dismiss it there, with a null check, because the dialog only exists once a download has started.

The copy step calls FileUtils.copyFileToDirectory(new File(path), file.getParentFile()). When the downloaded path is already the target file, that amounts to copying a file onto itself, which FileUtils probably rejects with an exception. That probably stops the delayed scan broadcast from ever being scheduled. I will compare absolute paths and skip the copy when they match, rather than catching the error afterwards, so the postDelayed scan still runs.

Tests should pin down two things. First, after the 400 ms delay, a media-scanner broadcast goes out whose data is the parent directory's Uri. Second, a download that is held on the server until after the activity is paused, stopped and destroyed still ends with a non-empty file and a TYPE_DOWNLOAD row in the database.